Calling shadowCopy on GraphiteEditorModel, and likewise on EditorModel, produces a copy whose createdAt is dropped. So a copy of a model that has a creation time is not equal to its source. Copies should keep the creation timestamp, so they stay faithful and compare equal to the original.

Right now shadowCopy in GraphiteEditorModel builds a new instance and copies name, tenantId, creatorId and updatedAt. Lists go into new ArrayLists, and creatorInfo and the UserMeta elements are shared. It skips createdAt entirely, and the Javadoc even admits that a source with createdAt set won't equal its copy. That's just an omission, and it probably trips up callers who expect a shallow copy to carry every scalar field. The fix is to assign createdAt alongside updatedAt. It's shared like the other references, so it fits the shallow-copy contract already used for creatorInfo. A defensive copy seems unnecessary here.

EditorModel's shadowCopy has the same gap and the same note in its comment, so both get the assignment and the stale Javadoc sentence goes. A test should set createdAt on a source and check that the copy's createdAt matches and that the copy equals the source. It should also confirm a null createdAt stays null.